The list divider decoration crashes while drawing if an item position in its loop has no laid-out view, for example when the item is scrolled off screen. Each divider is also drawn slanted rather than flat. It should skip missing items without crashing and draw level horizontal lines.

In the draw loop, for each position that passes the mShowFirstItem/mShowLastItem check, I call layoutManager.findViewByPosition(i) and read getBottom() and getPaddingBottom() straight away. findViewByPosition returns null for positions that aren't currently laid out, and the loop walks positions up to the adapter's item count, so a partly scrolled list can throw a NullPointerException. The fix is to skip that position with a continue when the view is null. There is nothing to draw for an item that isn't on screen, so skipping is correct. Bailing out of the whole loop would be wrong, because later positions may still be visible.

The second problem is geometry. drawLine takes start and end coordinates, not a rectangle. Passing dividerTop as the start y and dividerTop + DIVIDER_HEIGHT as the end y draws a diagonal line. Thickness should come from paintLine's stroke width, so I draw with both y values set to dividerTop and drop dividerBottom. A test should confirm that drawing with off-screen positions doesn't throw, and that drawLine gets equal y coordinates.